Several screens call the pull-to-refresh layout and its default handler through unclear single-letter methods: a, c and d on the refresh layout, and b on PtrDefaultHandler. Nobody reading MyMomeyActivity can tell from these calls what is being requested. Every screen, including MyMomeyActivity, MyMomeyCodeActivity, OtherHouseActivity, FragmentHuXing and FragmentItemZiXun, should call the library's descriptive API instead. The refresh code then reads clearly, and behaviour does not change.

In MyMomeyActivity the refresh setup creates a PtrMDHeader, sets it as the header view and then calls `refreshLayout.a(ptrMDHeader)`. A delayed runnable calls `refreshLayout.d()`. Both onError and onSuccess start with `refreshLayout.c()`, and the retry click handler in the empty state calls `d()` again. Judging from the call sites, `a` registers the header as a UI handler, `d` starts a refresh and `c` ends one. Their names don't say any of this. I'll switch them to `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. The meanings I'm inferring here still need a check against the PtrFrameLayout in the project, so the rename doesn't quietly change which method runs.

The same pattern turns up in OtherHouseActivity, MyMomeyCodeActivity, FragmentHuXing and FragmentItemZiXun, so they all move together. MyMomeyCodeActivity also uses `PtrDefaultHandler.b`, which becomes `checkContentCanBePulledDown`. I could leave MyMomeyActivity alone, but that would keep a mix of naming styles across screens, so I'll change every call site. The surrounding logic stays exactly as it is: `listView.stopLoadMore()`, the page rollback on error, and the `setViewState` calls. The only check worth making is that the project compiles and that pull-to-refresh, the auto refresh on open, the retry on the error state and the end of a refresh on success and error all behave the same as before.